Searching the pending claims list crashes when any claim is missing one of the searched fields, such as no claim paper or no expected resolution date. The filter calls a lowercase conversion on each field, and an empty value takes down the screen as soon as the user types a query. Claims with blank fields should still be searchable by the fields they do have, and should be skipped only for the missing ones. Search should not fail because the data is incomplete.

In the adapter's filter, each PendingClaimModel in pendingClaimModelArrayList is checked by lowercasing six string fields and testing whether each contains the lowercased query. Those fields are dealer name, invoice number, invoice date, nature of claim, claim paper and expected resolution date. Every getter is dereferenced directly. If any one of them returns null, toLowerCase throws a NullPointerException and the whole filter fails. This is probably common for optional values like claim paper or expected resolution date coming from the backend.

I'll guard each operand of the OR chain with its own null check, so a null field simply does not match while the other fields are still tested. Another option is to coerce nulls to empty strings in the model or at parse time. That would touch other code and could change how those values display elsewhere, so I'm keeping the fix local to the filter. I'm also updating the comment to say that only non-null fields take part. The single add after the OR chain keeps the "added once" behaviour, since the row is added at most once however many fields match.

Edge cases: a row where every field is null never matches a non-empty query, and it shouldn't crash. The query itself, charcSeq, is still lowercased unguarded. It probably comes from the CharSequence passed to the filter and is likely never null, but that is worth a look. A test should build claims that have nulls in different fields and check that filtering does not throw. It should also check that a match on a non-null field still includes the row, and that "inv" still matches an invoice number of "INV-12".